Screen tests that look views up by id in MainActivity, such as the tabs' TabLayout or the account ViewFlipper, can get the wrong copy. Tab fragments stay added but hidden, and each keeps its own views with the same ids. The tests should check the view the user actually sees.

Today AccountScreensTest, ScheduleScreensTest and PodcastsScreensTest call findViewById on the activity for R.id.tabs and R.id.flipper. The tabs' root fragments stay added after you switch away, only hidden, so several views in the hierarchy share an id. findViewById returns the first match in the tree, which may sit in a hidden tab. The tests then assert tab counts, tab titles, selected positions or flipper children of the wrong screen. Which copy comes first probably depends on the order in which tabs were visited.

I'll put one generic helper next to launchMain and idle in the shared test file. It walks window.decorView.allViews and takes the first view whose id matches and whose isShown is true, so a view inside a hidden parent is skipped. It throws if nothing shown matches, and that failure is better than asserting on a hidden screen. The three tests switch their lookups to it. Lookups inside a known fragment's own view, like the page's flipper, stay as they are.